The splash screen opens the login screen by passing a bare number, 100, as the "extra_login_mode" extra. Other screens do the same with other bare numbers. Nobody can tell what 100 means, and the senders can drift from what the login screen expects. Each sender should name the mode it wants.

SplashActivity starts LoginActivity from two places once permissions are granted: the permission-result callback and the direct `granted` path. Both set the intent flags CLEAR_TOP and NEW_TASK and put 100 under "extra_login_mode". That number probably stands for the mode where the user picks a login method. Its meaning lives only inside LoginActivity's handling of the extra, so a reader of the splash code can't tell what it asks for. EmailConfirmActivity has the same problem with 200, which is the e-mail login mode.

I'll have LoginActivity own named constants, LOGIN_MODE_SELECT and LOGIN_MODE_EMAIL. The senders will refer to those names instead of repeating the numbers. The constants must keep the values 100 and 200, so runtime behaviour stays the same, and the extra key string is unchanged. I'm leaving the key as a literal for now. A test should check that the splash launch intent carries LOGIN_MODE_SELECT, and that LoginActivity still reads it as select mode.